When a link in community text or a tapped banner opens a screen, that screen comes in with the slide_in animation and is never told its enter animation has finished. Whatever waits for that end, such as loading its content, probably doesn't happen. Screens opened this way should behave like screens opened any other way.

In the fragment's animation hook, once an animation is loaded from nextAnim, an EnterAnimationListener is attached only when nextAnim is slide_in_right, slide_in_bottom or push_in_bottom. The comment already says push_in_bottom is there for screens a notice opens. Screens opened from a link in community text or from a banner come in with slide_in, so they get no listener and never hear that their enter animation ended. What waits on that probably never runs, for example the user profile page filling in its content.

The fix is to add slide_in to the same condition and extend the comment to say which screens use it. The other option is to attach the listener to every animation. I'm not doing that, because exit and pop animations would then fire enter callbacks too.

A test should tap the banner that links to a user page. It should check that UserProfileFragment2 is shown and that its text, such as the doctor's description, appears.